The game loop is hard to follow because its names hide what they do. The frame delay is read from a field called cellSize, and pausing calls a renderer method whose name says "reset" when it really stops the music. Clear names would make the loop easier to read and test.

Right now the loop runs while game.running is true and repaints every frame. When GameCanvas.paused is set, it calls game.renderer.resetState(). Otherwise it advances the game. Between frames it sleeps for game.cellSize milliseconds, and a comment apologises that cellSize doubles as the frame delay. A reader has to trust the comment to learn that the sleep is a timing value, and no comment says that pausing stops the music. I want the names to say that themselves. I prefer renaming to a frameDelay field and a stop() method over adding more comments. I keep the per-frame call while paused, so behaviour should stay the same.

The declarations and every other caller need the same renames. If cellSize is also used as a real cell size somewhere, I should keep that use and give the delay its own field with the same value; that still needs a look. A test should check that the loop thread ends once running goes false, so hand-driven frames are not disturbed. It should also check that pausing stops the music.